The featured programs carousel row has its own layout, list_row_programs_featured. That layout is not in the binding-layout test table, so no test checks that it inflates to the expected binding class. It needs an entry like the other list-row layouts, so a wrong mapping for it gets caught.

BindingLayoutsTest holds a table of rows. Each row pairs a layout resource with its name and the binding class that inflating it should give, for example list_row_program_detail_quality to QualityBindingImpl. The featured carousel layout now has a generated ListRowProgramsFeaturedBindingImpl that extends ScrollingPagerBinding. ScrollingPagerBinding exposes pagerList and pagerIndicator. The layout declares no variables, so setVariable always returns false. The table has no row for this layout, so nothing confirms the mapping.

I will add one row, keeping the table in alphabetical order: after list_row_program_normal_shimmer and before list_row_promotion_box. I will map it to the concrete Impl class, as the neighbouring rows with Impl classes do, not to the abstract base. The test should confirm that the layout id, its name string and the class all match. The update-features header binding is new too, and it probably needs its own row, which I still need to check.